The attack screen still uses the old ad library calls. It looks up strategies with getAdStrategy, drives the banner with resume, pause and destroy, and overrides onBackToForeground. The ad library and BaseActivity now use different names, so this screen has to move to them, the same way the main screen and the new settings screen do. The banner, the float ad and the return-to-splash behaviour should keep working exactly as they do today.

Right now AttackActivity fetches the "main_banner" and "float_button" strategies through AdManager.getAdStrategy. It forwards onResume, onPause and onDestroy to the banner as resume(), pause() and destroy(). It also overrides onBackToForeground so that it calls goToSplash. The ad manager now exposes getStrategy, and ads use onResume, onPause and release, which is what MainActivity and SettingActivity call. The base activity's hook for coming back from the background is probably now onReturnFromBackground, so the old override would either fail to compile or quietly stop firing.

These are renames, so I rename them in place and keep the logic as it is: the null and isShow checks, the null guards on bannerAd, and the splash redirect. I could keep the old names alive as aliases in the ad library, but the main screen already uses the new API, and two sets of names would invite drift.

The float ad here still goes through loadNativeAd(layout), while MainActivity uses attachTo. That method still needs a look to confirm it exists on the new BaseStrategyAd, and I'll check it before building. The @Override on onReturnFromBackground makes the compiler tell me if the base name differs. A test should pin down three things. Resume, pause and destroy reach the banner only when it is non-null. A missing or hidden strategy leaves bannerAd null. Returning from the background still routes through the splash screen.